The image compression source in the picture library depends on two short-named types, c.a.m and c.a.n, instead of the RxJava 2 API that the rest of the library uses. It should build against the regular RxJava 2 types and keep working as an observable source.

Today ImageCompressSource implements n<String>, and its subscribe method takes an m<String>. The class uses these as an observable source and an emitter. It loops over paths and emits each gif path unchanged, and it replaces every other image with its compressed file, in input order. It is unclear what c.a.m and c.a.n are. The other picture and update classes use io.reactivex.ObservableOnSubscribe and ObservableEmitter directly, so this class probably only needs the same library.

I can keep the class and point it at the real types instead of adding a wrapper or an alias. It should implement ObservableOnSubscribe<String>, and subscribe should take ObservableEmitter<String>. The body stays as it is, because onNext has the same meaning. I still need to check the callers that pass it to Observable.create, and any other classes that import c.a.*. A test should confirm that the source still emits one path per input, in input order, with gif paths passed through unchanged.